Our Robolectric UI tests each carry their own copy of the same helpers. One dispatches single-finger touches, one runs a DOWN/MOVE…/UP drag, and one draws a view into a fresh bitmap "as the screen would". Each test class builds these from MotionEvent, SystemClock, Bitmap and Canvas. The copies have drifted apart in small ways, such as move counts, event timing and whether events get recycled. The shared test utilities should offer these once, and the tests should use them, so gestures and frames behave the same everywhere.

MosaicToolTest keeps a private touch that obtains a MotionEvent with down and event time both set to uptimeMillis, dispatches it and recycles it. Its drag sends DOWN, four evenly spaced MOVEs and UP, then idles 1000 ms. The pixel check builds a bitmap the size of playground and draws the view into it by hand. SaveTest and SavePromptTest do the same kind of thing but with five 20px moves spaced 10 ms apart, and they do not recycle. HotspotToolTest borrows ColorBarTest.touch and uses five moves. ElementSelectionTest has its own multi-pointer-aware touch. The drift is plain once the copies sit side by side.

I'm putting touch, drag and drawFrame into Screens, which every test already uses for idle and click. drag takes a move count and an optional step in milliseconds. With step 0 every event is timed now, which matches the old MosaicToolTest behaviour. With a step, MOVE i lands at down + i·step and UP one step after the last, which reproduces the old t+60 UP for five moves at 10 ms. The interpolation x0 + (x1−x0)·i/moves gives the same x + i·20 points for a 100px stroke. drawFrame returns its bitmap, so MosaicToolTest can read pixels straight from it. Every event is recycled in one private send.

The per-class wrappers stay thin, since each one keeps its own idle or frame after a drag. TextToolTest still draws a frame after each touch. ElementSelectionTest's own touch helper probably stays for its other uses. The existing assertions are the test: the mosaic cell colour, the saves, the hotspot result and the selection should all pass unchanged. That shows the shared helpers send the same events as before.